When a PDF page has no MediaBox of its own, the shadow PDF processor quietly takes the first MediaBox anywhere in the file, which may belong to another page, so page sizes in tests can be wrong. Such pages should be rejected with a clear error.

Right now, before walking the objects, the code runs MEDIA_BOX over the whole file text and keeps the first match as the "inherited" box. The comment claims this is the page tree's box. In fact it is simply whichever MediaBox appears first in the text, and that is often the first page's own box. A page object matched by PAGE without its own box then borrows those coordinates, so its width and height come from an unrelated object. The IOException is thrown only when the file contains no MediaBox at all.

Real inheritance would mean following Parent references through the page tree, which is too much for a test shadow. Instead, I will throw an IOException saying the page has no MediaBox of its own, and drop the whole-file matcher. Pages that do have a box are sized as before, by rounding the coordinate differences. A test should check that a page without its own box raises the exception. Fixtures and callers that relied on the fallback still need a look.